The bookmark list shows the wrong page number for each bookmark. A bookmark that sits partway into a page is listed under the next page, not the page that holds it. When a bookmark falls on the last page of a chapter, or a chapter has only one page, no entry appears at all. Bookmarks should list the page that actually contains their position.

Right now MarkAdapter looks up the bookmark's chapter by parsing catindex. It then walks the chapter's EachPageList from the front and takes the first page whose start index is greater than or equal to the parsed position. With pages starting at 0, 500 and 1000 and a position of 700, that picks the page at 1000, which is one page too far. A position past the last page's start matches nothing, so the bookmark gets no entry. That covers every bookmark on a chapter's final page, and every bookmark in a single-page chapter unless it sits exactly at index 0.

The page that holds a position is the last one whose start is less than or equal to it. So I'll walk the list backwards and use <= instead of >=. The first page starts at 0, so any non-negative position now finds a page. NoteAdapter has the same forward search for notes by numbers, so it gets the same reversal.

A test should pin down a few cases. A mid-page position should map to its own page. A position on a chapter's last page, and a bookmark in a one-line chapter, should each be listed. The "no page qualifies" wording in the comment should still be checked to see whether it still applies.